The timeline views carry explicit casts that do nothing: integer results of width and height getters are cast to int again, and thumb positions are cast to float before being passed to the thumb-drawing routine. These casts add noise, trigger "redundant cast" inspection warnings, and make readers wonder whether a real type conversion is intended. The code should read cleanly without them. Thumb drawing, divider snapping and tile cropping must behave exactly as they do now.

In the text timeline view, the divider width used for snapping is read with `(int) timelineDividerImage.getWidth()`. In the thumb-drawing block of the draw path, every call to `drawThumb` wraps `left` or `right` in `(float)`. The base timeline view does the same thing after building the rotated tile, with `(int) (tempBitmap.getWidth())` and its height counterpart. Bitmap width and height getters already return int, so those casts are no-ops. Because of the widening conversion, an int `left`/`right` already fits a float parameter, and a float one needs no conversion at all. Nothing is broken. The casts are clutter that inspections flag, and they hint at a conversion that does not happen.

So I drop the casts and keep everything else as it is. The call order and the pressed-thumb flags in each branch stay unchanged. So does the `left <= mWidth / 6` test that picks which thumb is drawn on top. I do not want to touch the division or the comparison, because that would be a behaviour change, not a cleanup.

Removing a cast is only neutral if it leaves overload resolution and types the same. I still need to confirm that `drawThumb` has a single signature taking a float position, and not an int overload that a bare int argument would now select. I also need to confirm that `timelineDividerImage` really is a type whose `getWidth()` returns int, since otherwise the assignment would not compile. The same review probably applies to the other timeline views. No new test is needed. The project compiling and the existing rendering and snapping behaving identically is the check.